The layer list dialog on the CAD map screen has no test for the case where no drawing is loaded. A user can open a new work that has no drawing and then ask for the layer list. At that point the renderer may have no drawing object at all, or it may have one with no file drawing inside. In both cases the dialog should quietly show nothing, and the app must not crash or show an empty list. I want this behaviour covered by a regression test next to the existing drawing-job tests, so a later change cannot break it unnoticed.

The existing tests in this class load drawings, such as layers.dxf, and check layer handling on the importer. None of them opens the layer dialog when there is nothing to list. I still need to check how LayerCheckDialog reaches the renderer's drawing and how it behaves when mObjDrawing or getDxfFileDrawing() is null. The expected outcome is that the fragment manager accepts the dialog but no Dialog is ever created, so getDialog() stays null. Only a test changes. If the dialog does not already behave this way, that is a separate fix.

I build the scenario the same way a user would reach it. I start the app with AppDriver, create a fresh work with DesignJobs.newWork, and open PolarisCommonOnCADMapFragment through screen with id 70600 and map_type CADMAP_DRAWING_FOR_DESIGN_ADD_POINT. That gives me the real MyGLRenderer. I test two states. In the first, no surface has been created, so mObjDrawing is null, and I assert that before showing the dialog so the precondition is explicit. In the second, I call onSurfaceCreated(null, null). I expect this to create the drawing object without a file, and if it also needs a GL context or config I will have to rethink this step. That is simpler than loading a real file and then unloading it, and it matches what the app has right after the GL surface comes up. I assert that getDxfFileDrawing() is null before showing the dialog again.

Each time I show a fresh LayerCheckDialog, let the looper run with AppDriver.idle(300), and assert that getDialog() is null. The second dialog gets a different tag, "LayerList2", so the first fragment's tag cannot get in the way. The test needs imports for assertNull and for LayerCheckDialog. Nothing else in the file has to change.